Restoring calendar backups loses or mangles recurring events. Entries written with old vCalendar 1.0 rules (such as "W2 MO TU #5" or "MP1 1+ MO #0") are not turned into the FREQ=… form the calendar provider expects. Intervals, end dates, counts and weekday positions can come out wrong, especially on a phone outside UTC. Events without attendees fail to save. Replacing an event that no longer exists still reports success. Restored series should keep their meaning, saves without attendees should work, and the success flags should be truthful, so users do not silently lose appointments.

Today the calendar parser in CalendarItem copies the RRULE value through as written. A vCalendar 1.0 rule has no "=" at all, so the provider receives something it cannot interpret. I want to detect that case, a non-empty rule with no '=', and route it through the existing compatibility conversion, updateRRuleForCompatible. Standard RFC 5545 rules need to keep their INTERVAL, COUNT, UNTIL and positional BYDAY while still getting the WKST=MO the restored rows carry. A BYSETPOS form like "FREQ=MONTHLY;BYDAY=MO;BYSETPOS=2" should collapse to "BYDAY=2MO". The new INTERVAL, COUNT and UNTIL names in CalendarItem are for that rewriting, and the rest of that method still needs a careful look.

UNTIL is the subtle part. A date-only "20240110" should become "20240110T000000Z". A UTC timestamp like "20240310T023000Z" must come through unchanged even though the device is in New York and that date is the daylight-saving switch. If the conversion goes through local time, it can shift by an hour or a day, so the test has to switch the default TimeZone to America/New_York around the restore and put it back in a finally block. Otherwise it would leak into other tests.

CalendarManager has several wrong return values. addItem returns false whenever getAttendee gives null, so any event without attendees fails, and that is the common case. I'll log that and carry on. The SQLiteFullException, corrupt-database and disk-IO catches currently return true, which reports a failed insert as success; they should return false. modifyItem sets result = true whenever the key is positive, even when deleteItem removed nothing and addItem never ran. I'll make the result equal to the addItem outcome, so it is true only when both the delete and the add worked. A null or non-numeric key still throws NumberFormatException, as the comment already says.

Reading DURATION when DTEND is missing only understands single-unit strings like "P259200S" or "P35D". Stripping "P" and the unit breaks compound forms like "PT1H" or "P1DT2H". I'd rather walk number-and-unit pairs and sum them against a week/day/hour/minute/second table than add yet more contains() branches. That lets EngineTest back up a recurring event stored with "PT1H" and expect it back as "P3600S" with the rule gaining WKST=MO.

Two smaller fixes belong with this. When the first reminder is not a plain integer, the vCalendar writer currently emits DALARM and AALARM lines holding only " Z". It should leave them out. Attendee emails only lose a lowercase "mailto:" prefix, and a case-insensitive anchored replace handles "MAILTO:" too.

The new JsonRestoreTest case should build one .vcs per rule and list them all in a backup. It should restore only the calendar module and then read title, rrule, dtend and duration ordered by title. The rules cover weekly with interval and count, weekly with UNTIL, monthly by position and by day of month, the standard forms above, both UNTIL shapes, and an all-day series with x-ALLDAY. Each row's rrule is pinned exactly. dtend is null everywhere, and duration is "P3600S" for the timed events and "P2D" for the all-day one, which pins DURATION alone for the series. All but the first entry carry a DALARM so reminder parsing stays exercised. Finally the test calls CalendarManager directly. Adding an attendee-less item must return true, and modifying key "999", which does not exist, must return false.